The dashboard's to-do card keeps its presenter private, so nothing outside the card can reach it. Other parts of the dashboard need to work with the presenter that backs the card: asking it to refresh or act on the to-do state, or observing what it does. Today they would have to build a second presenter against the same view, which risks two sources of truth for the same checklist. The card's single presenter instance should be reachable from outside so callers can use it directly, and the card's click and check behaviour must stay exactly as it is.

Today DashboardTodoView creates a DashboardTodoPresenter as a private val named presenter, passing itself in. The comment above it notes that the presenter is created before the child views are looked up, so its constructor must not call back into the view. The init block then wires every card item's cardClick and checkItem, along with the businessCard and storeSetupCard onDoneClick, onCloseClick and onProgressClick handlers, to method references on that presenter. Because the property is private, code that holds only the view cannot reach the presenter, and other code probably needs it.

The narrowest fix is to make the property public. I am also renaming it to todoPresenter. A public property on a FrameLayout subclass called just presenter is vague at the call site, and the new name says which presenter it is. I considered adding forwarding methods on the view for each thing callers need. That would grow the view's surface for every new use and still hide the presenter's state. Another option is to let callers inject their own presenter. That conflicts with the existing design, where the view builds the presenter with itself as the argument before the views exist. Exposing the instance that already exists keeps one owner of the to-do state.

Renaming means every method reference in the init block has to point at todoPresenter. These bindings keep the same targets, so the clicks and checks reach the same presenter methods. The construction order and the comment about not calling back into the view still apply. Outside callers now get the presenter from the view after it is built, so they are not affected by that constraint. I still need to find any other references to the old private name in this class, outside the visible parts. Callers elsewhere that want to use the presenter need updating to read todoPresenter. That work is in other files and still needs a look. I should also keep in mind that a public val is read-only, so callers cannot swap the presenter out.

A test should pin down that the view's exposed todoPresenter is the same instance that handles its card interactions. For example, it can trigger an item's cardClick or a card's onDoneClick and verify the presenter reacts, so a later refactor cannot quietly create a second presenter. Existing tests that drive the card through clicks should pass unchanged, since the wiring only changes its name.